Live-update events for playlist items whose id arrives as a hex string (for example "3f2") are not applied. The folder cannot match them to the existing node, so renamed or changed items keep stale data. Events should find the right item no matter which id form arrives, and a payload with a missing or bad id should not touch any item.

At present, updateData only accepts a payload when data.optLong("id") equals uid. PlaylistFolder's itemAddEvent, itemRemoveEvent and itemUpdateEvent also look up the node with game.optLong("id"). readData, by contrast, takes the id as a number or else as a hex string. So a node loaded with id '3f2' has a real uid, but optLong on '3f2' gives a different value. The lookup fails, and even a node that is found is rejected by updateData. I could teach each call site to parse hex, but that copies readData's rules into four places that could drift apart. I'd rather get the id exactly as readData does: build a throwaway PlaylistNode of Type.NONE, run readData on the payload, and return its uid. I'd expose that as a static helper that updateData and the three folder events share.

A null id gives whatever uid readData leaves for a missing id. I need to check that this value never matches a real child, so a bad payload is skipped rather than attached to the wrong node. I also need to check that readData on a bare node has no side effects beyond setting fields. The test should load a folder with a hex-id child, send an update under the same hex id, and confirm the title changes. It should also send an add with id null and confirm the child count stays at one.